Several Robolectric test classes each keep their own copy of a "spin the main looper until this holds" helper. The copies differ in name, in how long they wait (300, 500 or 1000 rounds of 10 ms), and in whether they assert or return a boolean. Slow server replies can hit the shorter limits and fail tests at random. I want one shared wait with a generous, consistent limit that fails clearly when the condition never comes true.

Right now the app-start test spins inline for up to 500 rounds, sleeping 10 ms and calling idle(0) while peekNextStartedActivity() is null. SettingActivityTest has a private waitFor that returns a boolean after 300 rounds. WallerActivityTest has a void waitFor capped at 500 rounds. WallerDetailActivityTest has await capped at 1000 rounds. All of them do the same thing: sleep so that replies from other threads can land, then run the main looper. The real differences are the limit and whether a timeout asserts or returns a boolean. I'll add one public static waitFor(BooleanSupplier) beside idle in AppStartTest. It loops up to 1000 times, roughly ten seconds, and ends with assertTrue, so a timeout fails the test at the wait itself and not at some later, less clear assertion.

Callers then import it statically, drop their private helpers, and drop any BooleanSupplier imports they no longer use. SettingActivityTest's assertTrue(waitFor(...)) becomes a plain waitFor(...) call. The inline loop in AppStartTest switches to it too. The helper uses idle(0) rather than ShadowLooper.idleMainLooper(), which I expect behaves the same here, but that needs a check. The existing suites already exercise the helper, and a condition that never comes true should still fail, no sooner than before.